Pulling to refresh the job list, or applying a filter, makes the background fetch write its jobs straight into the list the screen's adapter is showing. The rows can change while the UI thread is not running, and the ListView can end up out of step with its data or throw. New jobs should reach the list only on the UI thread, with the same order as now. Also, when a filter is applied and its fetch then fails, the jobs from before the filter must not stay on screen while the data behind them is already gone.

Both fetch threads parse the JSON and insert each `JobInfo` into `jobInfoList` from the worker thread. The unfiltered fetch uses `addFirst`, and the filtered fetch uses `add`. Only afterwards do they post a message, with `what` set to 2 or 1001, and the handler then calls `initListView()` or `filterJobListData()`. That list backs the adapter, so the data changes under a live ListView with no notification. A layout pass that runs in between sees a count that does not match what the view last knew. Android probably rejects that with its "content of the adapter has changed" error, or at least shows a half-applied batch.

My fix is for each thread to build its batch in a local `LinkedList` and hand it over in `msg.obj`. The handler does the real `addAll` just before it refreshes the view. I could wrap every insert in a `runOnUiThread`, but that posts one runnable per job and still splits the batch. One handoff per fetch keeps a batch atomic. I have to keep the ordering rules exactly. The unfiltered batch is still built with `addFirst` into the local list, so it ends up reversed, and `addAll(0, …)` puts it at the head as one block. Page 1 A,B,C still reads C,B,A, and page 2 D,E then gives E,D,C,B,A. The filtered batch is built with `add` and appended at the tail in server order. `page++` stays in the handler next to the add, so a failed or empty fetch still asks for the same page again. The empty and failed paths (1000 and the error cases) never set `msg.obj`, and their handlers must not read it, which is worth a look.

The filter result path in `onActivityResult` calls `jobInfoList.clear()` on the UI thread but never tells the adapter. If the filtered fetch then fails, the old rows stay drawn over an empty list. I'll call `adapter.notifyDataSetChanged()` right after the clear. `adapter` should be non-null by then, because the first load has already run. I'll confirm that for the case where the first load failed.

Tests should pin down three things. After a pull, the adapter count must not change while the UI thread is held back. Once it runs, the ids must read 10 down to 1, newest first. For a filter whose backend is down, the connection-error toast must appear, the id list must be empty, and no job row view may remain.